In the movements test class, two billing tests (the one that splits a bill by each ficha's km, and the one where a vehicle did not run) each build a ViagemBean by hand. Each repeats the same setup and, for every trip, the same fill-date-save sequence. This duplication makes the tests long, hides what actually differs between them (vehicle, ficha, odometer readings, date), and means any change to how trips are recorded must be made in several places. The tests should express trip recording concisely. Their behaviour and assertions must stay exactly the same.

Right now both faturamentoDivideAContaPelosKmDeCadaFicha and the partial-bill test build a ViagemBean the same way. They instantiate it, call setParametro(parametro()), give it fresh HtmlInputText components for the driver, authorizer and locality codes, and call prepareAdicionar(). Then, for each trip, they call preencheViagem with vehicle, ficha and km range, set both dtviagem and dtretorno to the same day, and call adicionar(). That is four lines per trip and six lines of bean setup, copied in both tests. The only things that vary are the vehicle, the ficha, the start and end km, and the date.

The file already handles the abastecimento side this way. There is an abastecimentoBean() factory and a private helper that fills the supply and sets its date and quantity. I'll mirror that pattern. A viagemBean() method does the construction and prepareAdicionar(), and a gravaViagem(bean, veiculo, ficha, kmini, kmfim, dia) method wraps preencheViagem, sets both dates and calls adicionar(). Keeping preencheViagem as a separate method, with gravaViagem calling it, means any other caller that needs to fill a trip without saving it still can. I'll keep that method unchanged.

I considered folding the date into preencheViagem itself. I decided against it because preencheViagem may be used elsewhere in the class where the dates are set differently or not at all. Changing its signature would spread into those callers, so that needs a look before it is ever done. I also considered one helper that creates the bean and records a single trip. I rejected that because the tests record two trips on the same bean after a single prepareAdicionar(). The order matters, so the bean must be created once and reused, and the factory and the recording helper stay separate.

The date parameter is typed as Date, since both dia(...) and outubro(...) are passed to it. I need to confirm both helpers return java.util.Date and that the class imports it. The km values stay as Strings to match preencheViagem. Setting dtretorno equal to dtviagem is what both tests did inline, so giving the helper one dia argument loses nothing. A future test that needs a multi-day trip would need a different helper or the inline form.

The refactor has to keep the call order exactly: prepareAdicionar() once, then fill, set both dates, and adicionar() for each trip. The bean is reused across trips, and the tests depend on whatever state adicionar() leaves for the next trip. The zero-km case (700 to 700 for the parked vehicle) goes through the helper unchanged, so the test that expects those items to stay uncalculated still exercises the same path.

No production code changes, and no new test is needed. The check is that both existing tests still pass with identical assertions. That shows the first test still splits the bill by the 300 km and 900 km fichas, and the second still treats the vehicle that did not move as not billable. If either result changes, the helper has altered the sequence and must be fixed rather than the assertions.